Account login responses and generic API results don't deserialize. The custom deserializers call methods that Gson's deserialization context and JSON elements don't offer under those names. New-user flag, token and social profile should parse correctly, and typed API results should too.

AccountResponseDeserializer reads the new-user flag with a default of false. It builds TokenInfo from the whole top-level object, not from a nested key, and reads the element under SNS_PROFILE_KEY as the profile. The profile is dropped when it is missing, is an empty object, or fails isValid(). The delegation goes through context.a(...) and the emptiness check through jsonElement.Era(). Both names are unclear and probably don't match anything on Gson's JsonDeserializationContext or JsonElement. ResultDeserializer has the same context.a call. I'll switch to context.deserialize and getAsJsonObject(), keeping the existing logic instead of hand-parsing fields, so nested types still go through their registered adapters. The other deserializers probably need the same sweep.

One edge case: getAsJsonObject() throws if the profile element is a JSON null or a primitive rather than an object. Whether getElementOrNull already turns JSON null into a null reference still needs a look. Tests should cover four things. First, token fields taken from the top level. Second, an empty profile object giving a null profile, and an invalid profile being nulled. Third, new_user defaulting to false. Fourth, ResultDeserializer keeping the raw JSON text when the target type is String.